In the welfare face-code screen, the permission launcher that the confirm button triggers is named as if it asked for location access, but it asks for storage access. The name misleads anyone reading or changing this code, so it should match what it really requests.

WelfareFaceCodeActivity registers a RequestMultiplePermissions launcher called locationPermissions. The comment directly above it says it requests storage permission, and the confirm button's notFastClick handler launches it with requestPermissions.toTypedArray(). Nothing in this class ties it to location, so the name probably came from copying a location flow elsewhere. The result is that the comment and the field name disagree, which invites mistakes when someone later adds a real location request or goes looking for the storage flow.

I'll rename the property to storagePermissions and update its one use in the click handler. That keeps the field aligned with the existing comment, and I leave the comment as it is. The contract, the result callback and the contents of requestPermissions stay the same, so behaviour does not change. The launcher is a private property, so no other file can refer to it. A build is enough to confirm the rename is complete. Beyond that, a quick manual tap on the confirm button should still show the same permission prompt.